Several local names in the web-view JS bridge are misspelled or misleading. The payment handler's caught exception is called `toItself`, and the ad callback's error-message parameter is spelled `eroorMsg`. The bridge should read cleanly, with conventional names that say what each value is. Behaviour, log output and the JSON keys sent to the page must not change.

In the pay path, the `NumberFormatException` is caught into a variable named `toItself`. The handler only calls `printStackTrace()` on it, so the name carries no meaning and reads oddly. In `callbackAd`, the parameter `eroorMsg` is a typo. It appears in three places: the signature, the `Log.i` call and the `jsonObject.put("error_msg", ...)` call. I want the exception to be `e`, matching the generic `catch (Exception e)` further down in `callbackAd`, and the parameter to be `errorMsg`. That is also the spelling the log label already uses.

This is purely local. Java parameter names do not affect callers, so no call site of `callbackAd` has to change. The log prefix ",errorMsg:" and the "error_msg" key stay exactly as they are, so page-side JS that reads the key is unaffected. The only risk is missing one of the three uses, which the compiler would catch. The same tidy-up is going into other classes in the SDK at the same time. There is no behaviour to test beyond the build compiling and the ad callback JSON still carrying "error_msg".